Reading a stored object back from bytes works two ways. XML goes through XStream, which accepts only the types on its allow list. Java-serialized bytes go straight into a plain ObjectInputStream and accept any class on the classpath. The two paths should accept the same types, so that a binary payload cannot bring in a class the XML path would refuse.

Separately, some of the broad package wildcards on the XStream allow list also take in specific Apache Commons, Xalan, BCEL and naming classes that should never be instantiated from stored data. Those should be refused on both paths.

In `objFromXml(byte[])` the first two bytes are compared with `ObjectStreamConstants.STREAM_MAGIC`. On a match, the bytes go to `new ObjectInputStream(...).readObject()` with no filter at all. Otherwise they go to `getXStream().fromXML(...)`, which is bound by the permission setup a few hundred lines up. That setup is a set of allowed types and wildcards, ending with the `com.sun.security.auth` entries. So the only gate on binary input today is whether the class can be loaded. On top of that, the wildcard allowances pull in whole package trees that contain classes such as `org.apache.commons.collections4.functors.ConstantTransformer`, which I don't want either path to build.

I could write a separate pattern filter for the binary stream with `ObjectInputFilter.Config.createFilter`. That would mean keeping two lists in sync. Instead, I use the XStream mapper as the single source of truth. The filter takes `info.serialClass()`, unwraps array types down to their component, and asks the mapper for `realClass(serializedClass(type))`. If that throws `ForbiddenClassException`, the class is rejected; otherwise it is allowed. The round trip through `serializedClass` means aliases resolve the same way they do for XML. For the unwanted packages, I add `denyTypesByWildcard` rules after the allow rules. My understanding is that XStream checks the most recently added permission first, so these rules should override the broader allowances. I still need to confirm that for the XStream version in use.

There are a few edge cases. `serialClass()` is null when the filter is called only for depth or reference checks, and primitives need no decision, so both return UNDECIDED and the JVM's defaults still apply. Each class check calls `getXStream()`, so I need to look at whether that returns a cached instance or builds a new one each time. `ObjectInputFilter` needs Java 9 or later, so the build target needs a look too. A rejected class surfaces from `readObject` as an `InvalidClassException`. The existing catch wraps it in a `RuntimeException`, so callers see the same exception type as before.

The test should round-trip a `BarcodeData` through `objToSer` and then `objFromXml` to show that allowed model types still load from binary. It should feed a serialized `java.text.SimpleDateFormat` and expect a `RuntimeException`, which pins down that the binary path refuses what the XML path refuses. It should also parse `<org.apache.commons.collections4.functors.ConstantTransformer/>` and expect `ForbiddenClassException`, to show that the new deny rules win over the broad allowances.